When a work order is synced, a failed row insert is silently swallowed. The insert helpers log the error and stop, and the sync still commits whatever rows made it in. The result is half-written work orders (missing items, tasks or options) that are then marked as synced successfully.

I want an insert failure anywhere in the sync to abort the whole sync and leave the database as it was. The caller must learn of the failure, so the work order gets flagged with a sync error instead of being treated as complete.

Every create method in DBAdapter follows one pattern. It opens an InsertHelper, binds columns per row, calls inserter.execute(), and recurses into children for some types: activities into options, items into properties, services and items into tasks, tasks into activities. The whole loop sits in a try that catches Exception, prints the stack trace and returns normally. The sync method opens a transaction and calls createUsers, createServices, createItens, createTasks and createTasksJson. Its comment is honest: because every create method swallows its own exceptions, setTransactionSuccessful is always reached, and a partial write gets committed.

There are two separate holes. First, the catch hides real exceptions from the caller. Second, InsertHelper.execute reports many failures, such as constraint violations, by returning -1 rather than throwing. So even without the catch, a failed row would often go unnoticed and the loop would carry on. Both holes need closing: treat a -1 return as a failure, and let failures leave the method.

I will throw android.database.SQLException in both places. After each execute, a -1 result throws. In each catch, I keep the printStackTrace and then rethrow, wrapped. SQLException is unchecked, so no signatures change. A nested failure works naturally: createItemProperties throws inside createItens's loop, createItens's catch wraps and rethrows it, and so on up the chain. The cost is some repeated stack-trace output and nested causes, which I can live with. I considered having each method return a boolean instead. But the parent calls are nested and scattered, so every call site would need a check. An exception also stops the loop at the first bad row, which is the behaviour I want. Rolling back inside each create method is wrong too, because only the outer transaction knows the unit of work.

In the sync method, the create calls move into a try. setTransactionSuccessful stays as the last statement inside it, and endTransaction moves to a finally. If any create call throws, the transaction is never marked successful, endTransaction rolls everything back, and the exception keeps going to the caller. I will rewrite the comments in the create methods and the sync method to say that failures now propagate, and that already-executed rows stay only if no enclosing transaction rolls them back.

The callers in WOSListActivity currently catch only JSONException around parsing and updateWOS. They need to catch SQLException as well, so that the existing error path runs: updateWOSSyncStatus with the error flag, and the false return. Otherwise the exception would escape the background work. Any other caller of these create methods outside a transaction will now see exceptions it did not see before. Each of those still needs a look, to confirm it either handles the exception or is happy to crash rather than write partial data.

A test should feed a work order where a deeply nested row fails, such as a task activity or an item property hitting a constraint, so that execute returns -1. It should then assert three things: no user, service, item, task or task-JSON rows from that work order remain, the exception reaches the caller, and the work order's sync status records the error. A second case should confirm that a clean work order still commits all its rows. A third should make a parent row fail and assert that its children are never attempted.